The string form of a SafetyTools object is malformed: it opens with a stray ", " right after the bracket and never closes the bracket. That makes logs and debug output look broken and hard to read or parse. It should come out as a clean, balanced "SafetyTools [id=..., ..., storageRoomId=...]".

Right now toString builds its text starting from "SafetyTools [, id=". That leaves an empty entry before id. The concatenation also ends with storageRoomId and no closing bracket. Both are small literal slips, so the fix is to drop the leading ", " and append "]". The comment above the method says it lists exactly the fields that equals compares and leaves out the linked objects. I keep that field list and its order unchanged, so the output still matches the equality contract. I don't switch to a reflective or library-based builder, because that could start printing the linked objects the comment deliberately excludes, or change the field order.

The "_status" label stays as it is. Null fields still render as "null" through plain concatenation. A test should check that the result starts with "SafetyTools [id=", ends with "]", and has no "[, " in it. Anything elsewhere that matched the old malformed text, such as log assertions, probably needs a look too.